The view-model classes in app.auth have names that don't say what they serve. LookupViewModel backs the services list, ExtendedViewModel backs blogs and SplashViewModel backs notifications, so readers have to trace the wiring to see which class does what. Rename them after their domain and keep behaviour unchanged.

Right now ServiceDataSourceFactory holds a LookupViewModel as its `api`, takes one in its constructor and passes it along. That class forwards its dependencies to BaseViewModel and creates a MutableLiveData it never stores, but adds no state, so the name tells a reader nothing. Its only role here is feeding the services pager, which is why I'm renaming it ServiceViewModel. I'm also renaming ExtendedViewModel to BlogViewModel and SplashViewModel to NotificationViewModel. A wrapper or alias would keep the confusing name alive, so a straight rename is cleaner.

In this factory the field type, the constructor parameter and the import change, and nothing else. Every other reference has to move in the same step: ServiceDataSource, ServicesViewModel, the DataModule switch at case 9, and the casts in ThreeDependencyFactory. Any remaining references to the old names in files I haven't checked still need a look. The index wiring has to stay exactly as it is. A test should build ServicesViewModel through the factory and confirm it receives a ServiceViewModel without a ClassCastException.